The factory class that backs our Koin definitions builds against several project-local types: a promo screen state, a generic one-argument function interface, a JSON configuration builder and a typed qualifier value. Koin, kotlinx.serialization and the promo module expect their own types in those places, so the factory can't be handed to them directly. The factory should use the real library and module types, so it compiles against them and works with Koin and JSON setup. Its selector-driven behaviour must stay the same.

Today `NetworkClientFactory` takes an `Int` selector and implements `ObjectFunction` from a `functions` package. Its body names `JsonConfigBuilder` from a `json` package, `TypedValue2` from `app.values`, and `PromoScreenState` from the promo screen package. The class comment says the registration and configuration branches change their argument and return Unit, while only a few branches return a new value. So the single invoke entry point is used both as a definition lambda and as a builder-configuring block. Those roles only fit the libraries if the types are exactly Kotlin's `Function1`, kotlinx's `JsonBuilder` and Koin's `TypeQualifier`. The promo state type is probably now `PromoUiState`, which still needs a check against the promo module.

I don't want to rewrite every use inside this large file. Instead I'll import each real type under the old local name: `Function1 as ObjectFunction`, `JsonBuilder as JsonConfigBuilder`, `TypeQualifier as TypedValue2` and `PromoUiState as PromoScreenState`. That keeps the body untouched and limits the risk to the import block. Dropping the aliases and renaming throughout would be cleaner, but it spreads the change over many branches for no behavioural gain.

`Function1` is generic, so the supertype needs type arguments. The selector dispatches to branches that take and return unrelated things, including Unit, so `Function1<Any?, Any?>` is the only honest choice. The invoke override has to match that signature, which still needs a look. Related files add a `CitySupportRepository` interface the factory binds to, and a helper that wraps Koin's `named(enum)`. A test should build the Koin module that uses this factory and resolve a few bindings. It should also check that a configuration selector applied to a `JsonBuilder` returns Unit, and that a value-producing selector returns a non-null instance.